The helper that builds the spinner labels for country dialing codes has an unclear name. Its method and parameter names are unclear too, and its doc comment describes the arguments as a country name and a date when they are really a dialing code and a country. Callers can't tell what it does. The helper should be renamed and documented correctly, with labels unchanged. Nearby misspelled locals should be tidied.

Each screen that builds the mobile-code spinner splits entries on "&" into a code and a country, then calls Autocortctryname.Autocortct(code, country) to get a label. The method trims both inputs and pads the code with spaces up to 16, minus some adjustments. It then appends the country. Its javadoc speaks of "name" and "date" and gives examples like "India" and "UK". That misleads anyone reading it. I will rename the class to CountryCodeLabel and the method to pad(code, country). I'll fix the doc to say "+964" gets 12 spaces and "+1" gets 16. I'll also simplify the tail: drop the unused accumulator, append spaces with +=, and return code plus name. The padding logic stays as it is, so labels must come out identical.

Every caller's import and call must change: this profile fragment, BecomeAShopAct, AddOrderAct, and probably others I still need to grep for. Null input still throws. While here I'll rename mIcon11 to bitmap in the image-loading task. A test should pin the exact output for "+964" and "+1" to confirm no behaviour shift.